When I open an existing injection to edit it, the count of injections looks right at first. But pressing the plus or minus button does not continue from that number. The count either jumps to some other value or the screen fails, because the buttons work from a stored value that the edit screen never fills in. The edit screen should start from the saved injection's total, and plus and minus should move it by one from there, with minus still stopping at one. Alongside this, the injection screens should use the standard Kotlin and AndroidX names instead of unclear helper names.

Today, when `AddInjectionFragment` is handed an existing injection, it fills in the vaccine name and writes `injection.totalInjection` straight into `statusText` as a string. The plus and minus buttons are `IncrementTimeClickListener` and `DecrementTimeClickListener`. They do not read that text. They read `"total_inject_time"` from the view model's `savedStateHandle`, null-check it with `Intrinsics.checkNotNull`, and write back the value plus one, or minus one with a floor of 1. So when editing, the text shows the saved total while the handle holds whatever it held before. That may be nothing, and then the null check throws, as the listener comments warn. It may also be an older value, and then the first press jumps away from what the user sees.

The fix is to seed the state rather than the view. In the edit branch I will set `"total_inject_time"` on `savedStateHandle` to `injection.totalInjection` and stop writing `statusText` by hand. The displayed count is then probably driven from the saved state, so the number on screen and the number the buttons change stay one value. Setting the text directly as well would only bring back two sources of truth, and the next button press would overwrite it anyway. I still need to check that something observes `"total_inject_time"` and updates `statusText`. If nothing does, the edit screen would show no count until the first press.

The new-injection branch, where `filled == null`, only resets the time rows to one empty `InjectionTime(0L, false, 3)`. I need to check where `"total_inject_time"` gets its starting value in that case, probably in the view model. If it is never set, the same null-check failure would hit a brand-new injection. There is also a restore question. Because I seed from the edited injection each time this branch runs, a count the user changed may be overwritten with the stored total when the branch runs again, for example after the view is recreated. I should look at when this setup runs before deciding whether that matters.

The rest is a move to clearer names that other files are making at the same time. The adapter's backing list is now called `times`, so every use of `timeAdapter.items` changes: the fill on edit, the default single row, the duplicate-date check in the date callback, the bounds-checked `set` at a position, and the bounds-checked `remove` in `onTimeDelete`. None of these change behaviour. The range checks stay `position >= 0 && position <= size - 1`. `CoroutineUtils.listOf` becomes `kotlin.collections.CollectionsKt.listOf`, which needs the import. The listeners are also being moved to read and write through `SavedStateHandle.get` and `set`, which matches the call I am adding.

A test should open the screen with an existing injection whose total is, say, 3. It should then assert the following:
- The saved state holds 3 and the displayed count reads 3.
- One increment gives 4.
- Decrementing repeatedly stops at 1.
- No null-check failure occurs on the first press.

A second test should cover the new-injection path and confirm that the buttons work without a prior edit. A small check should also confirm that deleting or re-dating a row at an out-of-range position still does nothing.